The market monitor screen's floating-window checkbox drives the overlay permission flow through AndPermission, but the calls use single-letter methods (`a()` for the request type, `a(...)` and `b(...)` for the callbacks). They don't say which permission is requested or which callback handles grant versus denial, and they may not match the library's current API. The same two flows should be written against AndPermission's named overlay, granted and denied methods, with unchanged behaviour: silent sync on page open, prompt on user check.

There are two overlay-permission flows. The first runs when the page opens. Its rationale calls `executor.cancel()` at once, so the user is never prompted. On grant it syncs `floatWindowCheckBox` with the stored "is_show_float_view" flag, which defaults to false. On denial it unchecks the box. The second flow runs when the user checks the box. It unchecks the box first, then requests the permission with `OverlayPermissionDialog` as the rationale. On grant it stores true and calls `MarketMonitorWindow.getInstance().tryShow()`.

All of this is chained through `a()`, `a(Action)` and `b(Action)`. Those names tell a reader nothing and may not match the library's API. From the comments and bodies, the first `a` is the overlay request, the second `a` is the granted callback, and `b` is the denied callback. I'll rename them to `overlay()`, `onGranted` and `onDenied`.

The callback bodies, the rationales and the order of the early `setChecked(false)` stay untouched. The one risk is swapping grant and deny. Each callback's body makes the intent clear: the grant path persists the flag or syncs the box from it, and the deny path clears the box.

A test should pin down three things. Opening the page never shows a prompt. Checking the box with the permission granted stores true and shows the window. A denial leaves the box unchecked.

I still need to check whether other places in the project use the same single-letter AndPermission calls and need the same renaming. The build will show whether `overlay()` and the named callbacks resolve on the library version in use.